Views in the lecture module look up their layouts and view ids through a module-specific holder class called LectureRes, not through the module's generated R class. Other modules do the same with their own holders. These views should reference resources through the standard generated R class, so lookups are uniform across modules and easier to maintain.

EvaluateItemView inflates custom_view_lecture_evaluate_item and binds its avatar, name, time, content and rating bar through LectureRes.layout and LectureRes.id constants. The same pattern runs through the codebase. PlayAllAdapter and LectureRateView use LectureRes, CommentItemView uses ArticleResources, and QuestionItemView and PayPersonView use AppResourceIds with nested LayoutIds, IdRes and StringRes. Each module carries its own naming for what is really the generated R class, which makes the code harder to read and to keep consistent.

I am switching this file to cn.sylatec.aspirin.lecture.R. The change is a swap of the import and of each reference: layout constants go to R.layout and id constants go to R.id. The resource names stay exactly as they are, so the inflated layout and the fields it binds should behave the same. I am doing this across all the affected views rather than keeping a wrapper, because the wrapper adds nothing over R. One thing still needs a look: whether any other code still references LectureRes. If nothing does, it can go. The main check is that the module compiles and that these views still inflate and find every child view.